The sign-up screen's click handler no longer matches the reworked general-details layout binding. The state, ID proof and photo views, and the status panel's text view, now have different names. The validation and submit logic is out of step with that binding and probably fails to compile. The handler should validate those fields and drive the status panel through the binding's current names. Submit should still launch the sign-up job in the view model's scope.

Today the handler reads the state, ID card and avatar values through binding properties named stateField, idField and avatarField. When one is empty it sets an error on stateLayout, idLayout or avatarLayout and returns. On submit it hides the retry button, shows the progress bar and hides status.messageText. It then passes SubmitSignUpJob(model) as the block argument to viewModelScope.launch. The GeneralDetailFragment now bound by SignUpBinding uses binding.state, and its status panel uses statusText. It probably also uses idProof and uploadPhoto, so the old references no longer resolve.

I am renaming the reads to state, idProof and uploadPhoto and the status view to statusText. The error layouts and messages stay as they are. For the launch I am following the style used in the new profile ClickListener, which wraps the job in a lambda and invokes it, so there is now a lambda calling SubmitSignUpJob(model)(). I still need to check that SubmitSignUpJob can be invoked that way inside a coroutine. A test should pin down three things: each empty field sets the right layout error and stops, a full submit shows the progress bar and hides the retry button and status text, and the job actually runs.